The Koin wiring for the terms-and-conditions API and repository, and for the URL manager, is built by factory functions that live away from the object that loads and unloads every module when the environment is set. That makes it hard to see what these bindings depend on: the API needs Retrofit and the URL manager, the URL manager needs server settings, and the repository needs the analytics tracker. The bindings should sit next to the environment loader, with their dependencies spelled out. Callers also need a plain way to obtain the environment dependencies object.

Right now the module list that KoinEnvironmentDependencies loads includes getTermsAndConditionsModule() and getUrlManagerModule(). Both are factory calls whose bodies live somewhere else, so nothing near the list says which bindings they need. Neither module takes a parameter from the environment, unlike orderTrackingDataModule or authKoinModule. So I would declare them as plain internal values in this file, termsAndConditionsModule and urlManagerModule, and put them into the list in the same slots the calls use now. The order of the list stays as it is.

The terms module declares two singles. TermsAndConditionsApi comes from createTermsAndConditionsApi, given Retrofit and UrlManager from get(). TermsAndConditionsRepository comes from createTermsAndConditionsRepository, given the API and an AnalyticsTracker. The URL manager module binds UrlManager to UrlManagerImpl over ServerSettings. Koin creates singles lazily, so if Retrofit, UrlManager or ServerSettings is missing, nothing breaks at startup. It fails only on the first request, possibly deep in a screen. I'll say this in comments: urlManagerModule has to be loaded with the terms module, and ServerSettings has to be bound in the same container. createTermsAndConditionsApi is not among the new imports, so I still need to check that it resolves from this package. I also need to check whether the old factory functions have other callers before I delete them.

One thing to watch with a shared val: this object also unloads modules, so the same Module instance is loaded again after an environment switch. I expect Koin to handle unloading and reloading one instance, but I still need to confirm how this object unloads modules. I'm also adding a top-level getEnvironmentDependencies() that returns KoinEnvironmentDependencies as EnvironmentDependencies, so callers don't refer to the object directly. The auth module is being moved to plain Koin DSL at the same time, so the style should match across those files.

A test should load the full module list and resolve TermsAndConditionsRepository and UrlManager eagerly, for example through Koin's module verification. That turns a missing Retrofit, ServerSettings or AnalyticsTracker binding into a failing test instead of a runtime crash. It should also check that resolving the repository twice gives back the same instance.